The response classes for our request APIs carry a full set of public setters next to their getters, e.g. in CancellationApplyDetailApi for the top-level response (code, message, data), the paged DataBean (totalItems, pageList) and most PageListBean fields. These objects are only filled from server JSON and then read by the UI, so the setters are clutter. They also suggest the objects are meant to be changed by hand. I'd like these response beans trimmed to read-only accessors, consistently across the plan, write-off and activity list APIs, with parsing and display unchanged.

Right now CancellationApplyDetailApi's nested response classes each pair a getter with a setter. The outer response has them for code, message and data. DataBean has them for totalItems and pageList. PageListBean has them for planId, writeoffId, planName, planTypeName, startTime, endTime, illustrate, creator, createTime, state, subject, period and departmentName. Other accessors in that class, such as getProductType, getSqze and getYdkyys, fall outside the parts I'm editing, so I leave them as they are. The same getter/setter pattern repeats in PromotionExpenseWriteOffPageApi, ExpenseWriteOffPageApi, ShopActivityPlanListApi and probably further API classes, so I'll make the same cut in all of them for consistency.

The setters exist only because of the usual bean template. These classes are response models populated by the JSON layer. I'm assuming that layer writes fields directly by reflection rather than going through setters, as Gson does. I still need to confirm which converter the http client is configured with. If it were a setter-based mapper, deserialization would silently leave fields at their defaults, and nothing would fail at compile time.

The other route is to keep the setters, or to make the fields final with constructors. Final fields with constructors would fight the reflection-based parser and be a much larger change. Deleting setters is the smallest edit that makes the models effectively read-only from app code. The getters and the fields stay exactly as they are, so serialized names don't change. PageListBean in the sibling classes keeps implementing Serializable, which matters if instances are passed through Intents.

The main risk is a caller that does use a setter. That could be an adapter patching a list item's state after an action, or a screen tweaking planName before display. A full-project build will flag any such call, and I'll have to look at each one. A local update like that might need to become a refetch instead. For tests, the thing to pin down is that a sample JSON payload still deserializes into CancellationApplyDetailApi's response with code, message, totalItems, the pageList entries and their fields (planId, state, departmentName, etc.) all populated as before. A similar check for one of the write-off list APIs would cover the sibling changes.